When a remote .so zip fails to download, or its contents cannot be used, the HTTP zip so-source still reports itself as prepared. Callers then try to load libraries that are not there. The source should report failure in those cases. Also, when a zip is successfully re-unpacked, previously registered file sources should not linger alongside the fresh entries.

At present, after downloadPatch() returns, the prepare path unconditionally sets mSoStatus to SoStatus.PREPARED. Inside downloadPatch(), only the catch block marks FAILED. An early return when downloadPatchObject doesn't return SUCCESS leaves the status untouched. So does the branch that skips the unzip/save work, which the `else` hangs off and whose full condition still needs a look. The caller then overwrites the status with PREPARED anyway, and even a thrown exception's FAILED gets clobbered.

I want downloadPatch() to own the failure signal. It should set FAILED on the non-success download return and in that missing else branch. The caller should then promote to PREPARED only if the status isn't already FAILED. I prefer this to making downloadPatch return a boolean because the catch block already writes mSoStatus, so it keeps one convention. Separately, when the unzipped list replaces patchObjects, I also clear fileSoSources so stale sources from an earlier state don't survive the rebuild. A test should cover three outcomes: a failed download ends FAILED, a thrown exception ends FAILED, and a successful unzip ends PREPARED with only the new entries.